After a successful project analysis, the success callback in ProjectAnalysis posts two events. For each one it creates a local variable that is used only once on the next line, which makes the code longer than it needs to be. The goal is a tidier callback that posts the same events, in the same order, with the same behaviour.

Right now the onSuccess callback in ProjectAnalysis checks the result. When it is true, it builds a StartUpdateDiagnosticViewEvent in a local variable and posts it on CoreEventBusProvider's event bus. It then does the same with a StartUpdateMarkersEvent. Neither local adds anything: each is posted once and never touched again. The existing comment says the order matters. The diagnostics view event has to go first, and the default markers event, which carries no resources, makes its subscriber refresh markers in all open editors.

I will construct each event directly in its post call and drop the locals. I am keeping the calls in the same order, keeping the default constructors, and leaving the comments where they are, because they document why the order matters. No other code depends on these locals, since they are local to the method. Any test that checks the posted event sequence should pass unchanged: the diagnostics view event first, then a markers event with no resources.